Flinging the grid view vertically misbehaves. Once a fling starts, the grid races away far faster and farther than the gesture warrants, and it quickly slams into the top or bottom bound instead of gliding and decelerating. The bottom of the grid also allows too much empty space past the last row. On top of that, touch handling keeps hold of a velocity tracker after it has been given back. Flings should move the content by the distance the scroller actually travels, should stop a little past the last row, and should leave no stale tracker behind after a gesture ends.

In tickScrollAnimation, each tick subtracts mScroller.getCurrY() - mScroller.getStartY() from originY. That is the total travel since the fling began, not the travel since the previous tick. Because originY is updated on every tick, the offset piles up. Tick after tick the grid moves by a growing cumulative amount, so it overshoots until the clamping code pins it at a bound. The fix is to track the scroller position from the previous tick in a new field, lastScrollY, and apply only the difference. I seed lastScrollY from mScroller.getStartY() right after the fling is set up, before the animator or the onDraw-driven ticking begins, so the first delta is correct. I could instead compute originY as a fixed starting origin minus the total travel. But the clamping after each tick changes originY, and the code already works in deltas, as onScroll does, so per-tick deltas fit better. I should check that nothing else starts the scroller without resetting lastScrollY, for example a startScroll path. If one exists it needs the same seeding.

Separately, gridBoundsbottom in orientationChanged allows five extra rows of overscroll. I'll reduce that to two, so the grid stops just past the last row. I should check whether gridBoundsbottom is computed anywhere else with the same padding and keep those places consistent.

In onTouch, ACTION_UP and ACTION_CANCEL call vTracker.recycle() but keep the reference. A later recycle or use could hit a recycled object. Setting vTracker to null after recycling makes that state explicit. I need to confirm the code that obtains or uses the tracker checks for null, or calls obtain again, rather than dereferencing a null field.

A test should fling with a known velocity. It should check that the total change in originY matches the scroller's end minus start when no bound is hit. It should also check that the grid stops at the new bottom bound, and that a second gesture after UP or CANCEL works without crashing.